The user page (ActivityDongTai) test suite checks the page's first load and its chat button. It has nothing for paging the feed. When a user has more posts than fit on the first page, pulling the list up past its end is supposed to fetch the next page and append it below. No test covers this, so a break in the pull-up gesture or in how the next page is requested and merged would go unnoticed. Add a test that drives the pull-up the way a finger would. It should confirm that the extra posts arrive, in the expected order.

Today the page opens on a given user, calls the fake server, and fills the ListView `view_dongtai_head` with the first page. The existing tests go no further. To get a second page I need that user to own more posts than one page holds. So I seed the store with twelve extra "moods" for user4, each with its own uuid and a June date. I then expect the first load to settle at 11 adapter rows. I'm reading that count as a first page plus whatever header or extra rows the adapter adds. I'll wait for that exact number rather than assume a page size.

The loading trigger sits on the pull-to-refresh wrapper `dongtai_pull_refresh_view_lv_dongtai`, not on the list. I could fake a scroll callback on the list, as the search test does, but that would skip the real gesture path. The pull view probably only allows a pull-up once the list is scrolled to its last item. So I call `setSelection(10)` and idle the main looper so the layout settles first. After that I dispatch a real DOWN, a run of MOVE events stepping upward by 20 pixels, and an UP. That way the gesture threshold and the footer's loading state are actually exercised.

The test should pin down two things. After the pull, the adapter count reaches 14. Row 13 holds "分享一个辨别合成钻石的小技巧。", which means the next page comes from the server's existing user4 data in order and is appended, not replacing the list. I'm fixing an exact position and content because a merge bug (duplicates, or a reset to page one) would change both. For the new test I need imports for Looper, SystemClock, MotionEvent and the server's Store.Rec.